The crane obstacle, and the other obstacles that share its base class, set their configuration through fields whose names do not match what they do. The image's width and height are called an origin. The spawn probability is called a sleep time. The spawn spacing values are called velocities. The flag for whether an obstacle can be destroyed is called a tail, and its explosion timing uses tail and flap names. The shared frame-count tables also have vague names. Anyone tuning obstacles is misled by these names. I want every name to say what the value means, with no change in behaviour.

Today the crane's constructor sets originX and originY to 831 and 662. Those are the width and height of the source image, and the outline points must stay inside that box. It stores GameConfig.chanceD in sleepTime, and canSwing re-reads it on every call and compares it with Math.random(). velocityX and velocityY (0.3 and 0.5) are spawn spacing values, not speeds. hasTail marks the obstacle as destructible, and tailFrameWidth and flapInterval are the explosion frame duration and total duration. sectionOffsets holds a section's size, {37,365}, not an offset. The atlas loop sizes each type's frame array as GameConstants.frameSizes[type] + 1, so those entries are really the highest frame index.

The cause is simply naming. The comments next to these fields do not explain the real meaning either. Adding more comments would leave the confusion at every use site. Wrapping the fields in descriptively named accessors would add a layer while the misleading fields stayed underneath. Renaming the fields on ChainSegment is the most direct fix, to sourceWidth, sourceHeight, spawnChance, minSpawnGap, spawnGapRange, destructible, explosionFrameDuration, explosionDuration and sectionSizes. The shared tables get per-obstacle names such as craneMaxFrameIndex.

Every subclass assigns these fields directly, so the change has to happen in lockstep. The base class, GameConstants, and all obstacle subclasses need it. The traffic cone, air balloon and tire obstacles are among them, and they have their own misnamed fields. In the cone and tire subclasses, collides, anchorX and sectionCount become group-spawn settings. friction on the tire becomes restitution. The path and level tables used in binarySearch get tile and background names. Every other reader of these fields, such as spawning and explosion code, probably needs the same rename, and I still need to check for them. Fields like mode, stopped, frameDelay and stretchFactor keep their names.

Because this is meant to be a pure rename, a test should pin down that behaviour is unchanged. canSwing must still pass whenever chanceD is 1 or more, and must still re-read the config on each call. Each crane type must still load count + 1 regions named "type-frame", both 1-based. The physics body must still use the 831 by 662 box for scaling.